Several presenters and view actions start Rx subscriptions that are never registered with the presenter's compositeDisposable. When the view detaches, these keep running, and their callbacks can fire against a view that is already gone. Every such subscription should be cancelled together with the presenter's other work.

In OutletsOfSelectedWarehouseAction.run, the result of subscribing to presenter.getConfigsFromDb(view.appDatabase).getSubscription() is thrown away. Nothing tracks the Disposable, so disposing the presenter leaves this stream alive, and its callbacks can still reach the captured CheckoutView, including the error path that shows a toast. The same gap appears in the category, splash, brands, cart and see-all code. The fix in each place is to take the Disposable that subscribe returns and add it to compositeDisposable. The other calls already follow that pattern, and the code comments on two of these sites admit they are the exceptions.

Both the subscription and presenter.compositeDisposable are nullable, so I chain with ?.let and ?.add. If either is null, nothing happens and nothing crashes. I am leaving the callback logic alone, including the odd toast text on failure, and I will correct the misleading comments. A test should check that disposing the presenter's composite stops the config consumer from running after detach.